The launch and main-screen tests are not self-contained. Starting the app fires requests at the real backend, so the tests need network access and can behave differently from one run to the next. When an expected activity or service never starts, they crash with a NullPointerException that says nothing about what was missing. The wait for the player service can also consume the very intent it is looking for. I want these tests to run offline with a predictable outcome, and to fail with a clear assertion message when an expected start does not happen.

Today `setUp` in LaunchMainTest only grabs the `videopla_settings` preferences and grants the overlay permission. Nothing stops the app from reaching out to its server when HomeActivity or MainActivity starts, so the suite depends on network access. The settings suite and others want the same isolation, and `ConnectionManager` probably reads the server origin from a `KEY_SERVER_ORIGIN` preference. If so, writing that key here before each test is the cheapest hook. I point it at a closed port on the loopback interface. Requests then fail fast and locally instead of hanging or reaching a real host. I still need to confirm that the preference file and key name match what `ConnectionManager` actually reads.

The class-name assertions on started activities and services all chain `getComponent().getClassName()` straight off `getNextStartedActivity()` or `getNextStartedService()`. When nothing was started, that throws a NullPointerException inside the test, which hides the real problem. A small static `cls(Intent)` helper returns null for a null intent. Then `assertEquals` reports "expected MainActivity but was null", which is the message I want when a launch is missing. I use it in the home-launch test, the wait-button path and the ServiceFloating check.

The wait for PlayerServiceOnline has a subtler problem. It polls with `getNextStartedService()`, which removes an intent every time it is called. So each poll throws away whatever is at the head of the queue, and the loop only happens to succeed when the right intent arrives at the right moment. Switching to `peekNextStartedService()` lets the poll look without consuming. ServiceFloating is already taken off the queue by the assertion just before, so the next entry should be the player service once it starts. One edge case: if some other service were ever queued ahead of it, peeking would never advance and the wait would time out. That gives a clear failure instead of a silent skip, which I prefer. Folding the null check into `cls` lets the lambda collapse to a single `equals` call with the expected name on the left.

For the rate dialog after `onBackPressed`, I drop the separate `isShowing` assertion and click the negative button on `ShadowDialog.getLatestDialog()` directly. The check that matters follows right after: the started activity carries the Play Store details URL. That already proves the dialog was the one shown and the button was wired.

In the handshake part, the anonymous `Certificate` stub only needs identity. The lists from `Handshake.fromSession` are compared element by element, and the same instance is passed each time. So the encoded form and string form can be trivial: null and an empty string. I replace `Collections.singletonList` and `emptyList` with `List.of`, which reads more directly, and swap the import to match. List equality does not depend on the concrete list class, so the assertions keep their meaning.

Across other suites the same concerns show up. Settings writes the same server-origin preference through `ThemeHelper` and `ConnectionManager.KEY_SERVER_ORIGIN`. The player tests build HomeActivity first so the bundled database is copied. Those need to land together so the whole run is offline. What the tests should pin down is that every expected launch is asserted by class name with a readable failure on null, and that the player-service wait does not consume intents it has not matched.